The camera device feed and status accessors are typed as `CaptureRequestBuilder` and `CameraInfoHolder`, but they are really coroutine flows. Those names hide what callers get and make them cast before they can collect. The feeds should be exposed as `kotlinx.coroutines.flow.Flow` and the status as `StateFlow`, uniformly across every device.

`RegistryCameraDevice` is a thin wrapper. `getPrimaryFeed`, `getSecondaryFeed` and `getStatus` just return whatever `this.delegate` returns. So the declared return types here only mirror the contract. That contract comes from `ManagedCameraDevice` for the feeds and `CameraDeviceConnector` for the status. Once those interfaces declare `Flow` and `StateFlow`, this class's overrides have to match or it stops compiling. The other implementers need the same retyping, including the Pixel, UVC and proxy devices and the session and lifecycle classes. I could keep the old type names and treat them as flows behind the scenes, but that keeps the confusion I want to remove.

This class has no behaviour change: it still forwards each call unchanged and adds no wrapping. The delegate's declared type probably already carries the new signatures, which still needs a look.

A test should pin down that each of the three accessors returns the delegate's object by identity. It should also check that `getStatus` is usable as a `StateFlow`, with a readable current value, without casting.